The subscribe page the SDK opens for its custom style tells AppsFlyer nothing today. When a user picks a product on the page, no event goes out. When a purchase completes through the page, no event goes out either. That leaves us with no attribution for which products people look at or which ones they buy. The page should report the product a user chooses. When a purchase comes back, it should report the subscribe success with its scene, order and product, a pay success, and the purchase with its price.

Right now selectSubProduct in FaceSubscribeActivity is empty apart from a comment: the page marks the chosen product itself and hands it back on the confirm click. The buy path wraps the listener. Its onResult forwards the SubscribeResult and closes the page once SubscribeHelper reports the user subscribed. Neither step sends anything to AppsFlyer. The fix is to call the project's AppsFlyerUtils helpers from these two points, rather than reaching for AppsFlyerLib directly, so the event names and parameters stay in one place.

The product click is simple: pass productId to trackSubPageClick. For the purchase, I read result.getPurchase(). A result can come back without a purchase, for example on a cancel or failure, so I send events only when it is non-null. Otherwise a failed attempt would be counted as a sale. From the purchase I send three events. The first is trackSubSuccess with the scene, order id and sku. The second is trackPaySuccess with the current subscribed flag. The third is trackPurchase with the price from SubscribeHelper.parsePrice for the sku. These run after the listener is forwarded and before the finish() check. The class doc should also mention that a chosen product and a purchase go to AppsFlyer. I need imports for Purchase and AppsFlyerUtils.

For the test, there is no dev key in the app, so the AppsFlyer SDK drops each event and logs it. With debug logging on, I can count AppsFlyer log lines that carry "[LogEvent". Clicking the monthly product should give exactly one. After the purchase flow finishes and the looper idles, the total should be four: the click plus three for the purchase.